The workout-history calendar uses its own decorator plumbing instead of the calendar widget library's decorator API. The highlight decorator in the history package implements a local DayDecorator interface and adds spans by reaching into the day decoration's span list. That code assumes the list is a LinkedList, so any other list type throws a ClassCastException, and if the list is null the dot is silently skipped. The highlighting should go through the MaterialCalendarView library's normal decorator contract so finished-workout days keep their accent-coloured dot.

Today HighlightDecorator implements the local DayDecorator and receives a DayDecoration. In both branches of the kind switch it builds a Span from the accent colour. The kind 0 branch reads the colour through the HistoryFragment's context field, and the default branch reads it through a plain Context. It then casts view.spans to LinkedList, appends a DecorationSpan wrapping the span, and sets view.decorated only when the list is not null. That ties the decorator to the internal layout of the decoration object. The cast throws for any other list type, a null list drops the highlight without notice, and the decorated flag is maintained by hand.

The library already offers DayViewDecorator with a DayViewFacade, and the facade's addSpan handles bookkeeping that this code does by hand. So I'll implement DayViewDecorator, take a DayViewFacade in decorate, and add a DotSpan in the accent colour. I'm keeping the colour lookup and the kind dispatch exactly as they are, because changing how the context is resolved is outside this task. The HashSet copy of the days and the equals/hashCode lookup also stay. The class's should-decorate method has to match the interface's shouldDecorate name, so I need to check it and rename it if it doesn't. The Javadoc @see references should point at the library types.

The inner decorator in HistoryFragment goes through the same move. It switches to the library's shouldDecorate and decorate names and sets the bg_finish drawable via setBackgroundDrawable. Every call site that registers either decorator on the calendar view still needs a look. A test should check that shouldDecorate is true only for days in the copied set, unaffected by later edits to the source list, and that decorate adds exactly one accent-coloured span for both kinds.